The YS audit flow runs step1 synchronously, then hands image upload and report application (step2, step3) to a background thread right away. When it is called inside a transaction, that thread can start before the transaction commits, so it may read stale data or act on work that later rolls back. The background steps should begin only once the caller's transaction has committed.

Right now the method calls ysAuditServiceExtensionV2.step1(userId) and then calls executorService.execute directly with a lambda. The lambda runs step2 and step3. On failure it loads the channel through mpcService, sets its update time and saves it with updateById. The executor thread has no tie to the caller's transaction, so it can race the commit. It may not see what step1 wrote, and a rollback after the work is queued cannot undo the image upload or the report application. I keep the lambda as it is but store it in a Runnable. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronizationAdapter whose afterCommit submits the Runnable. Otherwise I submit it immediately, which keeps non-transactional callers working as before.

I could make step2 and step3 open their own transactions, but that still lets them run before the outer commit. Deferring until after commit fixes the ordering itself. One edge case: if the transaction rolls back, the task never runs, and nothing marks the channel as failed. The error-path writes inside the task run on the executor thread outside the caller's transaction, as they do today. A test should check that the task is not submitted before commit, runs once after commit, does not run on rollback, and runs at once when no synchronization is active.